The flags quiz's main menu shows a resume card, but the flags quiz is not meant to offer resuming a saved position. The card leads players to a spot the game should not bring back. The flags quiz should show no resume option on its main menu.

Right now FlagsQuizConfig sets resumeEnabled to true, so the main menu shows a resume card. QuizJobsTest has a test that pins this behaviour. It writes difficulty, pack 3 and level 0 into Preferences, goes back to the menu, taps resumeCard, and expects the Asia quiz at round 1 of 10. PreferencesTest also checks that setDifficulty, setPack and setLevel come back through getLastDifficulty, getLastPack and getLastLevel. The fix I want is to stop enabling resume in the flags config, not to hide the card inside the fragment. Resume is a per-game config switch, so other games that keep it on are unaffected.

Both resume tests then describe behaviour this quiz no longer has, so they go. I should probably check whether anything else still calls the last-position getters. I'll add a check to the existing test that plays and goes back home: once it lands on MainMenuFragment, resumeCard must not be shown.